The realm proxy classes fill their list columns with loops that advance only through the return value of a helper, androidx.emoji2.text.h_2.b. That name says nothing about what the helper does. A reader has to open it to learn that it writes a row into the list and hands back the next index. The comment in this class warns that the loop never ends unless the helper returns more than i, which makes the opaque name a real maintenance risk. Every call site should refer to the helper by a name that states its purpose, with no change in behaviour.

Each loop in this class walks a list such as projects or tempProjects. It resolves each item's row key from the cache map, or inserts the item through zr.c0 when the map has no entry. It then calls h_2.b with the key, the OsList, i, i and 1, and assigns the result back to i. None of the loops has an increment clause, so termination depends entirely on that call returning something greater than i. Judging by the arguments, the helper probably sets the row at index i and returns i plus 1. I still need to check its body to confirm that before I give it a name that claims as much.

I could instead expand each call inline, setting the list row directly and writing i++ in the loop header. That would make the loop's progress obvious. But the same call pattern appears in many proxy classes: hc_2, DocumentFilterResponseListRealmProxy, ParentChildMapRealmProxy and more. Rewriting every loop by hand means many small chances to get an index or a list variable wrong. Renaming the helper to TextAndSchemaHelper.setRowAndSum keeps every argument and every loop shape exactly as it is. Only the class and method name at each site change. I am leaving the helper in the androidx.emoji2.text package to keep the scope small, even though it is unclear why list logic lives there. The declaration itself has to be renamed, and every other caller must be updated in the same step, or the build breaks. A project-wide search for h_2.b should confirm that nothing is left behind.

Behaviour must not move. A test should insert objects with lists of zero, one and several items, including some items already in the cache map and some not. It should then check that the stored list holds the expected rows in the original order and that the insert returns rather than hangs.